The routing helpers that check and place edge ports against node sides compare directions against bare integers: 1, 2, 4 and 8. Nothing at the comparison tells a reader which number is which side. That makes it easy to swap two sides by mistake and hard to check the geometry, especially where the vertical and horizontal checks sit side by side. The helper that picks a constrained side has the same problem. I want these checks to read in terms of named sides (top, bottom, left, right). Behaviour must stay exactly as it is now, including the order in which sides are tried.

Right now several small static predicates in `av` take an `int portDir` and test it against literals. The first `a(bd, bx, portDir)` says a bend is "beyond" another: for 1 it uses a smaller `a()`, for 2 a larger `a()`, for 4 a larger `b()`, and for 8 a smaller `b()`. The two `b`/`c` predicates do the same ordering tests with the opposite or matching sense. The four-argument `c` checks collinearity. The projection helper branches on whether the direction is 1 or 2. The port-placement block moves the port to the node's edge depending on which side the constraint carries. Any other direction value falls through to false. There is no single failing case, but the meaning lives only in the literals and in the Javadoc comments that repeat them.

Reading the placement code fixes the mapping. When `portConstraint.b(1)` holds, the port moves to the negative half of `nodeSize.a_4()`. For 2 it moves to the positive half. For 8 it moves to the negative half of `nodeSize.b()`, and for 4 to the positive half. So 1 is top, 2 is bottom, 8 is left and 4 is right. The swapped-looking pair in the bend projection (8 with a larger `b()`, 4 with a smaller one) fits this. I replace each literal with `PortConstraint.TOP`, `BOTTOM`, `RIGHT` and `LEFT` under that mapping. This only holds if those constants really equal 1, 2, 4 and 8. I still need to check their definitions before relying on them. If they encode sides differently, this turns into a behaviour change.

I prefer the existing named side constants to two other options. One is private constants local to `av`. The other is switching to an enum. Local constants would duplicate the encoding that `PortConstraint` already owns and could drift from it. An enum would ripple into every caller that passes raw ints and into `portConstraint.b(int)`, far beyond a readability fix. Keeping `int` and the same values means the call sites and their callers stay untouched.

The edge cases come from keeping the exact logic. Operator grouping, strict versus non-strict comparisons, and the default-false path for unknown directions all stay as they are. The projection helper still treats anything that is not top or bottom, including invalid values, as horizontal. The collinearity check still uses exact equality. In the placement block the `if`/`break placed` chain keeps its order: top, bottom, left, right. If a constraint reported several sides, the first match would still win, as it does now. I won't reorder anything, even where grouping pairs differently might read more naturally.

The side-picking loop in `a_` has the same literals in the order 1, 2, 8, 4. It becomes TOP, BOTTOM, LEFT, RIGHT, which keeps the same order, so the first matching side returned for a multi-side constraint doesn't change. I should search for other raw 1/2/4/8 direction literals fed to these helpers or to `b(int)`. Any I leave behind keep the readability problem. I also want the Javadoc that spells out "1, 2, 4, 8" to still be true. It is true as long as the constant values match.

A test should pin down the constant values first: TOP is 1, BOTTOM is 2, RIGHT is 4, LEFT is 8. After that it should cover the ordering predicates for each side with points on both sides of the reference, plus an out-of-range direction returning false. It should also cover port placement for each single-side constraint, landing on the expected half of the node size. The side-picking helper should be checked to return TOP when a constraint allows several sides, which confirms the preserved order.